The pipe tile class still talks to the game through the old accessors and field names: asset lookup, the event bus, the level grid and the tutorial hand. The rest of the board code, including BoardManager, HintTile, SwipeBoard and the new loss popup, now uses the renamed accessors and the HUD's event dispatch. As a result, tiles no longer line up with the rest of the game. Tiles need to load their artwork, record rotations in the level grid, remove the hand hint, and report moves and losses through the same channel everyone else uses. A lost ball must open the loss popup.

PipeTile reaches outside itself in four ways. It loads every image through Game.getAssets().getRegion("ui", ...): the underlays "1" and "10", the tile art named after its type code, "star_win1" and "ic_rotate". Each rotation writes the new code into BoardManager.levelData.cells[row][col] and into its own type field. It removes BoardManager.handPointer on the first drag or tap. It reports moves and losses with Game.getEvents().post, using "headerEvent"/"move" and "loosing"/"show".

The rest of the board has already moved on. BoardManager builds its tutorial hand into a field called hand. It sends star and win events with Game.hud().fireEvent. It reads the profile through Game.profile(). HintTile uses Game.assets(), and SwipeBoard fires its move event through Game.hud(). PipeTile is left on names that probably no longer exist, so it will not build. Even if it did build, LoosePopup registers itself with Game.hud().registerListener("loosing", this). A loss posted anywhere other than the HUD probably never reaches it, and the player would be left with a vanished ball and no popup.

My approach is to bring PipeTile onto the same names instead of keeping shims for the old ones. Asset lookups become Game.assets(). Grid writes go to levelData.layout. The hint check uses BoardManager.hand. Every event post becomes Game.hud().fireEvent with the same keys, actions, value 0 and null payload. I could leave thin wrapper methods under the old names, but two parallel ways to reach the HUD is exactly how the "loosing" event could end up on the wrong channel again. One dispatch path keeps the header, the win flow and the loss popup consistent. I still need to check that the level data type really names its grid layout. The doc comments on the class and on type also refer to the grid by name, so they should say layout as well.

Behaviour must not move with the names. The click cycle stays 11↔12 and 13→15→16→14→13. The slide cycle stays 2↔3 and 4→6→7→5→4. Each step writes the grid cell and the type together, because the move and slide builders read the grid and need to see the rotated shape. The move event still fires on every tap, including codes that fall through to the default case and do not change. The event key keeps its existing spelling "loosing", because that is the key LoosePopup listens on. Correcting the spelling here alone would break the link. The loss paths remain distinct. Some only remove the ball before firing. Others also set moving to false and clear the ball's actions first. Firing more than once is tolerated, because the popup ignores "show" while it is already visible. The null check on the hand stays, since the hint only exists when a tutorial created it.

Other callers of the old names probably remain elsewhere in the project. A project-wide search for getAssets, getEvents, getHud, handPointer and levelData.cells should turn up anything still to convert.

Tests should cover the following. After each rotation in both cycles, the type and the layout cell match and follow the cycle order. A tap or slide produces exactly one "headerEvent" "move" on the HUD. When the ball leaves its anchor by at least minDistance, or hits an unsupported case, a "loosing" "show" reaches a registered listener and LoosePopup becomes visible. A drag or tap while the hint is present removes BoardManager.hand, and does not fail when no hint exists.